The laws child screen no longer builds against the current shared code. Its utility helpers, its generated binding class and its base-fragment contract now live under the app packages and have different shapes. The view model's loading, paging and error-handling API has changed too, and the sibling legal screens are being moved over at the same time. I want this fragment brought in line so that it compiles and behaves as before. It should still load a node's children, show paged results and filters, toggle the empty view and handle search and back. Paging load errors should also reach the user.

Right now the fragment pulls its helpers from com.common: addInsetDecoration, exceptionHandler, hideKeyboard, makeGone and makeVisible. Its binding comes from com.meldalix.android.databinding, and it overrides a layoutId property on BaseFragment. In onActivityCreated it launches LawsChildDataLoader on lifecycleScope as a suspend block. loadData sets resultState to Resource.Loading(), then calls fetchLawsChild(id) on viewModelScope with Dispatchers.IO plus exceptionHandler(events, errorMessage). The paging job collects viewModel.pagingData into lawsAdapter. None of that matches the shared code any more, so the file stops compiling.

The fix is mechanical but touches a lot. The helpers now come from app.util. Two of them go by new names, setItemDecoration and networkErrorHandler. I alias them back to addInsetDecoration and exceptionHandler so the call sites in the body stay untouched. The binding class moves to app.databinding. Its fragment variable is now lawsChildFragment, and the empty-state include is reached through emptyRcySearchBinding.rootLayout. BaseFragment now wants an overridden getLayoutId() function rather than a property. The search bar exposes setBackPressFunction and setSearchFunction, so I call those, and closeFunction stays a plain assignment. Resource.Loading now takes two arguments, and I pass null and 0 as the sibling legal fragments do. What that second argument means is still worth a look. The error handler takes the view model's moshi instead of errorMessage, and the paging flow is now named pagedResults.

Loading is split more cleanly. LawsChildDataLoader now takes the view model and the id, and exposes loadLawsChildData(). I call it inside loadData's viewModelScope launch, which keeps the fetch independent of the view's lifetime, as the existing comment says. The lifecycleScope slot in onActivityCreated then launches a new LawsChildLoadingCollector that runs collectLoadStates(). I considered keeping a single suspend-lambda loader on lifecycleScope, the way it is now. But the other legal screens call their loaders with an explicit load method from viewModelScope, and matching them keeps the pattern uniform. The helpers sit in app.legal.laws.child and are imported explicitly, along with LawsChildFragmentArgs and LawsChildViewModel.

The collector and the other helpers need to reach into the fragment, so several members lose private. These are lawsAdapter, parent, updateFilterList and updateEmptyView. I also add a nullable exception field of type LoadState.Error. It holds the paging error the collector still has to show, and it starts as null. Widening visibility is a trade-off. I prefer it to passing half the fragment's state through constructors, because the same shape appears in the sibling screens where viewBinding and breadCrumbs became public.

Some things must not drift. The filter grid's span logic stays as it is, including the documented threshold of one row for eight or fewer filters. updateEmptyView still shows the empty layout when itemCount is 0 and hides it otherwise. dataJob still collects with collectLatest and updates the empty view after each submitData. I also need to check that the collector clears exception once it has shown the error, so the same error does not appear twice. The old handling of errorMessage has to be covered by the moshi-based handler, and that mapping probably needs confirming.

For tests, I want the following pinned down. loadData sets resultState to the loading value before the IO launch and calls the loader with the given id. A paging Error load state reaches the user exactly once. The empty view toggles on a zero item count and back. Search submit and back press still route through SearchSubmitHandler and goBack after the setter change. The layout inflates with the binding cast intact.